The content-URI trigger limit check is wrong in two ways. It only counts triggered work in the continuation being enqueued, not in its parent continuations, so a chain can go past the limit without being rejected. It also always uses 8, even when the app sets a different value through Configuration.Builder.setContentUriTriggerWorkersLimit, and the error message says 8. Separately, subtitle cue text decodes entities in the wrong order, so "&amp;lt;" ends up as "<" when it should be "&lt;". Enforcement should match the configuration, and cue text should decode correctly.

Right now checkContentUriTriggerLimit takes the continuation's work list, counts the requests that carry content-URI triggers, and adds in the non-finished ones from countNonFinishedContentUriTriggerWorkers. It throws if the sum is more than the literal 8. It does use a `pending` list and a while loop, but nothing is ever pushed after the first item, so only the passed continuation is looked at. When someone enqueues a chain built on parent continuations, the parents' triggered work is enqueued in the same operation, yet it is never counted. The method is also given `configuration` and ignores it, even though the error message tells users to raise the limit through Configuration.Builder.setContentUriTriggerWorkersLimit. That advice currently does nothing.

The loop already has the right shape for walking the graph, so I don't need a separate recursive helper. Each time I pop a continuation, I add its getParents() to `pending`, checking for null first because a root continuation may have no parents. Then I count its work the same way as before. For the limit, I read configuration.getContentUriTriggerWorkersLimit() into a local and use it in both the comparison and the message, so the message reports the value actually enforced. The comparison stays strictly greater-than, so reaching the limit exactly is still allowed. I'll update the comment's example so it says it assumes a limit of 8. The database query still runs only when `total` is nonzero, and that is still correct because parents add to `total` before the check.

The subtitle bug is a separate problem in the same file. After the tag-stripping regex, the code replaces "&amp;" first and then "&lt;" and "&gt;". That means an escaped entity such as "&amp;lt;" turns into "&lt;" and is then decoded again to "<". The fix is to decode "&lt;" and "&gt;" first and "&amp;" last, so an ampersand produced by decoding can't start a new entity. The check that drops empty cues stays as it is.

Tests should cover these cases. A parent continuation holding triggered work should push the total over the limit and throw, while the child alone would pass. With a configured limit other than 8, the boundary should land at that value (exactly the limit passes, one more throws), and the message should show it. A continuation without parents should still be handled, and enqueuing with no triggered work should not hit the DAO. For cues, "&amp;lt;" should come out as "&lt;", "&amp;amp;" as "&amp;", and "&lt;b&gt;" as "<b>".